The plan-detail screen's binding base class exposes fields whose names do not say what they hold. The included toolbar binding is called just "view", and the two buttons carry names that do not match the rest of the screen's bindings. Callers such as the plan-detail activity end up reading unclear code like `binding.view.toolbar`. I want the toolbar and button fields renamed so they describe their contents and follow the naming in the other binding classes, with no change in which views get bound or how the screen behaves.

Right now PlanDetailBindingBase declares public final fields continueBtn, buttonSkip and view. The view field holds the included ToolbarBaseBinding. The constructor takes the views positionally and assigns them to those fields. The subclass PlanDetailBinding casts entries of its bindings array in parameter order, and it uses the fields to clear tags and apply theme sizes. It also uses the toolbar field to register the include as a contained binding, invalidate it, and check for pending bindings. "view" is misleading for a binding object. Elsewhere, for example in DataExtrasBinding, the include is already called toolbarBinding.

I'm only renaming. continueBtn becomes cisButton, buttonSkip becomes confirmButton, and view becomes toolbarBinding. This covers the fields, the matching constructor parameters and the assignments. I keep the parameter order exactly as it is. The subclass passes views by array index, so reordering or inserting a parameter would silently bind the wrong view to a field, and the compiler wouldn't catch it when the types match. Both buttons are MaterialButton, so a swap there would compile cleanly.

Every reference has to follow. In PlanDetailBinding that means the setTag calls, the comments, setContainedBinding, invalidateAll, hasPendingBindings and the text-size and button-style calls in executeBindings. PlanDetailActivity's setupToolbar call has to follow too. Other users of these fields probably exist and still need a search. While I'm in the subclass, the content id lookup should use the app's own R.id.content, not the Stripe library's R class. A test should inflate the screen and check three things: the toolbar binding is non-null and its toolbar is the one set up, each button field points at the view with the expected id, and rebinding still applies the themed text size.